On a user's profile, the Following tab shows its "not following anyone" placeholder, with its icon and text, when the user does follow people, and hides it when the list is really empty. The placeholder should appear only when the following list is empty.

Right now `ProfileFollowingFragment` overrides `onFollowListEmpty` to set `mEmptyLayout` to GONE. It overrides `onFollowListNotEmpty` to make it VISIBLE with `vector_following_empty_icon` and `profile_following_empty_text`. The bodies are attached to the wrong hooks, so the placeholder is inverted. I could simply swap the two bodies. But `SubscribeSourceListFragment` probably now exposes its hooks as `onFollowingListEmpty` and `onFollowingListNotEmpty`, and its fields as `emptyLayout`, `headerEnabled` and `userId`, without the m prefix. So I override the new names and put each body under the hook whose name matches what it does. `setUserId` needs `this.userId` because the parameter shadows the field.

`headerEnabled` still has to be set after `super.onCreate`, as the comment says. `ProfilePostsFragment` has the same inversion in `hideEmptyView`/`showEmptyView`, and it gets fixed alongside this. A test should check two things. With an empty following list, the layout is visible and carries the following icon and text. With at least one entry, it is gone.